When a user's broadcast switches are removed before the stored switch data has been loaded, the removal is lost. The in-memory map is still null, so nothing is deleted and the user's old settings stay in storage. Removal should persist whether or not the data has been loaded.

Right now removeUserSwitches calls switchesByUid?.remove(uid) and then saveRoomGlobalBroadcastData(), then sets switches to null. If switchesByUid has not been loaded yet, the safe call does nothing. What the save writes in that state still needs a look: it probably writes nothing, or a map without the pending removal. Either way the entry for that uid survives and comes back on the next load. I could force the normal load path first, but that would fill the in-memory state as a side effect. I'd rather, inside a launched coroutine, read the raw string from RoomGlobalBroadcastLocalService.instance.load() and parse it with Gson into an ArrayMap<Long, BroadcastSwitches>. I remove the uid and write the result back through save.

Edge cases: a parse failure is logged and treated as null. Nothing is written when the uid was not present, so I avoid a pointless write. An empty or null JSON result is not saved. switches is still cleared and the method returns early, and the loaded-map path is unchanged. A test should start with a stored map that has the uid, call the method while switchesByUid is null, and check that a reload no longer contains that uid while other entries remain.